The item detail screen no longer matches the navigation contract that its accessor hands out. It still calls the old helper names for opening remarks, the full-screen chart, image sharing, the share-failure and permission-rationale dialogs, and the premium prompt. The shared navigation interface has been consolidated and renamed, so those calls no longer line up with it, and the screen will not build against it. The screen should drive the same flows through the consolidated navigation API, with behaviour unchanged for the user, so that it matches the other screens that already use that API.

ItemDetailFragment reaches all of its navigation through favoritesManager(). Today it calls showInfo for the EDGAR remarks header, showChart for the fullscreen chart button, and share after writing the screenshot PNG. After a failed share it calls showErrorDialog. When the favorite toggle is used without access it calls showLogin. It calls showRationale twice, once before requesting storage permission and once in the permission result path. The interface now declares a different, smaller set of names, and the sibling screens (FavoritesFragment, SettingsFragment, BaseActivity) are already being moved onto it. The fragment is out of step, so every one of these calls has to be mapped to its counterpart.

Most of the mappings are direct. showInfo becomes showRemarks(fragment, remarks). showChart becomes openFullScreenChart(fragment, trade), which takes the TradeItemWrapper we already hold. share becomes shareImage(activity, file). Its parameter is still named file, so the named argument file = imageFile keeps working, and BaseActivity is an AppCompatActivity. showLogin becomes showPremiumDialog, which takes an AppCompatActivity. The cast to MainActivity can probably stay, but I should confirm that MainActivity is an AppCompatActivity. The remarks call stays inside the isNullOrBlank check, so passing acceptDate.remarks to the non-null String parameter should still compile, as it does now.

The interface has no separate error or rationale dialog. Both fold into showConfirmDialog(fragment, titleId, messageId, okHandler = {}). I prefer this to adding two thin wrappers back onto the interface, because the dialogs are the same title, message and OK alert. The interface names its parameters titleId and messageId, which is exactly what the rationale calls pass by name, so those named arguments keep compiling. The share-error call passes no handler and relies on the default empty lambda, so tapping OK simply dismisses, which is what an error notice should do. The first rationale call passes a trailing lambda that calls requestPermissions. I still need to check what the second call in the permission-result branch passes after messageId, so that its handler still fires in the same way.

I also need to confirm that nothing else in this fragment calls a removed name. The other screens are being updated alongside, and remaining compile errors elsewhere would show up the same way.

A test should use a fake FavoritesManager and check that each user action reaches the expected method with the right arguments. Tapping the remarks header should pass the remarks string. The fullscreen button should pass the current wrapper. A share failure should produce a confirm dialog with the share-error title and message. Declining the storage permission with rationale should produce a confirm dialog whose OK handler requests the permission again. Toggling the favorite without premium should open the premium dialog instead of toggling.